When the add-provider screen is recreated while the provider picker dialog is still open, for example on rotation, the restored dialog no longer has its list of providers or the previous choice. Tapping a row then fails to record the pick. The picker should survive recreation: it should show the same choices and save the selection just as it does for a fresh dialog.

Right now SelectProviderDialogFragment holds describers and previousSelected only as final fields that are set by its two-argument constructor. Nothing else carries them. When the system restores the fragment, it builds a new instance through a no-argument constructor and gives it the saved arguments bundle. There is no such constructor here, and nothing lives in the arguments, so the dialog's data is gone. SelectProvinceDialogFragment has the same flaw and is being fixed alongside it, and ExpenseTypeDialog moves its inputs into arguments too. I'll follow the province version so the two dialogs stay parallel. The fields become non-final, and a public no-argument constructor delegates with nulls. The two-argument constructor also writes both values into an arguments Bundle under "describers" and "previousSelected". The view model lazy is still created in that constructor, so it exists on both paths.

In onCreate I read the fields back from requireArguments(). That one path then serves both fresh and restored dialogs. A restored instance starts with nulls from the no-arg constructor, and onCreate overwrites them before the view is built. A new test covers the province picker. It opens the picker, recreates the activity, taps a row and checks the field text. It should probably get a provider counterpart that uses the same tapRow helper.